RoundedImage crashes when it is given a drawable that is not a BitmapDrawable, such as a vector, shape or color drawable. It should simply keep the bitmap it already has in that case. The view also measures badly with wrap_content or any spec that is not EXACTLY: it reuses the last computed width and height, which start at 0, so the image often collapses to nothing. In those modes it should size itself to the drawable plus its border, within whatever the parent allows.

Today loadBitmap casts getDrawable() straight to BitmapDrawable and only then checks for null. Any other Drawable subclass throws a ClassCastException, even though the intent, stated in the comment, is just to keep the previous bitmap when there is nothing usable. I'll fetch it as a plain Drawable and check instanceof BitmapDrawable before casting. That single check covers null too, because instanceof is false for null. The rule stays the same: only a BitmapDrawable replaces image, and everything else leaves it as it was.

For measurement, the width and height helpers return specSize for EXACTLY and otherwise fall back to viewWidth and viewHeight. Those start at 0, so AT_MOST and UNSPECIFIED give zero, or a stale size from an earlier layout. I could keep caching, but the size needs to come from the content. So I'll compute the drawable's intrinsic width or height plus borderWidth * 2, or 0 when there is no drawable, and pass that through resolveSize. resolveSize clamps to the spec size under AT_MOST and returns the desired size under UNSPECIFIED. Intrinsic sizes of -1, as color drawables report, still need a look, because they would take one pixel off the desired size. The existing step that adds 2 px to every height, exact heights included, stays as it is, so height results carry that offset.

Tests should cover a ColorDrawable or similar being set without a crash, with the old bitmap kept. They should also check wrap_content measurement against intrinsic size plus borders, capping under AT_MOST, and an unchanged result for EXACTLY specs.